When the deferred log-shipping alarm fires and the dump fails, for example because there is no network, the follow-up deferred dump that gets requested during that attempt never produces an alarm. The stale "already scheduled" state swallows it, so logs can sit unshipped. A deferred dump requested during or after a failed attempt should always be able to schedule a new alarm.

Today the receiver handles the deferred action by calling dumpNow2, then penalizeDeferredDump if it returned false, and only then clearDumpScheduled. The flag is still set while the dump runs and while the penalty is applied. If dumpNow2, or the penalty path, calls scheduleDeferredDump, that call probably sees the flag as set and does nothing. The flag is then cleared right after, leaving no alarm pending. So the retry is lost exactly when it matters, after a failed dump. The fix is to clear the flag first for the deferred action, before dumping. Both the dump and the penalty then run with the flag already clear. The repeating alarm should not touch the flag, as it does not today.

I still need to check that penalizeDeferredDump lengthens the delay before any reschedule, so the penalized delay is the one used. Clearing early could let a second concurrent deferred request set another alarm while this dump runs. That seems acceptable, but I should check how scheduleDeferredDump handles being called twice. A test should fire the deferred action with a dump that fails and requests a deferred dump. It should then assert that a new alarm is pending and the flag is set afterwards. It should also check that the repeating action leaves the flag untouched.